In the electric_potential screen, the toast that appears when the favorites label reads "No favorites" is held in a variable named toast99. The name is arbitrary and misleading, since it hints at a numbered series of toasts. It should have a plain name so the handler is easier to read and maintain, with no change in behaviour.

When favu's text equals "No favorites", the handler builds a Toast saying "Add favorites by clicking the star icon above" with Toast.LENGTH_SHORT, stores it in a local called toast99, shows it, and then hides the soft keyboard for first_edit. The number in the name carries no meaning. It is unclear why it is there, and it suggests other numbered toasts that a reader would then go looking for. Renaming it to toast fixes that. The variable is local to this branch and is used in exactly two places, its creation and the show call, so both must change together and nothing else refers to it.

I am deliberately leaving the string comparison alone, along with its comment about staying in step with every setText("No favorites"). Reworking that check would be a separate change, and it could alter behaviour. This rename alters nothing at runtime: same message, same duration, same keyboard hiding. No new test is needed beyond confirming that the class still compiles and the toast still appears.